The quote flow's carousel screen and quote summary screen are built by the view-model factory with the wrong data sources. The carousel gets a generic carousel repository, and the summary gets the user and contact repositories. These screens need the follow-up ("rebond"), initialisation and appointment data their flows depend on. Otherwise they show the wrong content or cannot complete their actions.

In the view-model factory's switch, case 2 builds CarrouselViewModel with a new CarrouselRepository. Case 15 builds SyntheseDevisViewModel with UserRepository, QuoteRepository and ContactRepository. Those dependencies match older constructor signatures. The view models now need a follow-up repository for the carousel, and for the summary an initialisation repository and an appointment repository around the quote repository. So I am pointing case 2 at app.repository.RebondRepository. In case 15 I keep QuoteRepository in the middle position and swap the first and third arguments to app.repository.InitialiserRepository and app.repository.RdvRepository.

I use fully qualified names rather than new imports because these classes live in a different package from the others here, and that may avoid a name clash. I still need to confirm that the CarrouselViewModel and SyntheseDevisViewModel constructors really take these types in this order. I also need to check that the repositories have no-arg constructors like the others. Case 15 receives no singleton context in what I can see, unlike case 1's authentication view model, so the new repositories must not need one. Other cases that still use UserRepository and ContactRepository, such as NousContacterViewModel, stay as they are. A test should resolve both view models through the factory and assert that they get the expected repository types without throwing.